When a recording can't be prepared, the app carries on as if it had been. Tapping a recording whose player fails to prepare still opens playback. Starting a recording whose recorder fails to prepare (for example, because the output directory is gone) still starts the recorder and leaves the controls in recording state. Both cases should show the "failed" message and leave nothing running, so the user isn't left with a broken screen.

Right now both prepare() calls in RecordingActionListener catch IOException, log it and fall through. On the playback path the code goes on to start fragment.mediaPlayer and show the sheet with a player that never prepared. On the record path it goes on to mediaRecorder.start(), which fails on an unprepared recorder, and the controls are left in recording state. The root cause is that the catch blocks log and then continue.

In each catch I'll release the object, show R.string.failed as a short toast and return. That matches how the detail view in RecordingOptionListener is getting the same handling. Recording needs more care because the tap has probably already changed the UI before prepare(). So I also null mediaRecorder, stop the chronometer, call resetViews(), hide playPauseButton and show recordButton with the create_record image again. A test should remove the output directory, tap record, and check that mediaRecorder is null, isRecording is false, the toast reads "failed", and the buttons are back to their idle state. Robolectric's shadow would fake prepare(), so the test needs one that lets the real prepare() run.